Date comparison helpers are spread across several packages (i2, dates, app.dates, extensions) under the same class name. Their methods have opaque names like `a`, so callers such as the date pager's tab labels are hard to read. We want one shared utility with self-describing method names.

Today DatePagerAdapter's formatDateLabel imports DateComparisons from the i2 package and calls DateComparisons.a to decide whether the order date is the same day as the current date. If it is, the tab gets the "today" label. If the order date minus one day matches, it gets the "tomorrow" label. Other classes import a class with the same name from dates, app.dates or extensions, so it is unclear which one is meant and what `a` does. I am consolidating into app.util.DateComparisons. It has isSameDay, isNextDay, isSameWeek, isSameYear and the now-relative aliases. Each converts the first argument into the second's zone before comparing.

Here `a` maps to isSameDay, so the logic stays the same. I keep the minusDays(1) form rather than switching to isTomorrow, to limit the change to a rename. Whether the old `a` also normalized zones still needs a check. If it did not, labels near midnight across zones could shift. The other importers move to app.util as well. NumberUtils and ViewUtils move there too. A test should pin down the today and tomorrow labels, including times near midnight.